The account row at the top of the Me tab is created by the row factory for any generic settings item, not specifically for the account entry. The account row needs its own model holding the avatar, the title or sign-in prompt, and the sync state, so the view can show whether the last sync succeeded or failed.

Right now the factory callback in MultiCallbackAdapter gets the MeFragment from target and checks whether settingItem is a MeSettingItem. If so, it builds a MeSettingItemView for the fragment's activity. If not, it returns the default settingItemView. MeSettingItemView is being reworked to cast its model to the account-row descriptor, to load the avatar with a placeholder, and to show a status line for sync states 2 and 3. So any other item type that still reaches this branch would fail that cast. The factory test has to match the exact type the view binds.

I am swapping the import and the instanceof check to SyncDescriptor. I am not adding a separate branch next to the old one, because the view accepts nothing else. Every other item still falls through to settingItemView. Whoever fills in the Me tab's rows still needs a look, to be sure the account row is now built as a SyncDescriptor. A test should pin down that a SyncDescriptor gets a MeSettingItemView and that any other row gets the default view.